The order list and order detail screens are meant to be reachable through the app's URI routes, with parameters carried in the query string, for example the order state tab or the order serial number. The activity tests build their intents by hand with explicit extras, so they never check that a route URI resolves to these screens with the right extras. A broken route or a renamed parameter key would go unnoticed. The tests should open both screens the way the app's routes do, so route resolution and parameter passing are covered.

Right now `openList` builds an explicit Intent for OrderListActivity and puts the tab in under the "params_orderstate" extra. The detail test goes through an `openDetail("9001")` helper. That means the screens are only ever tested with extras set by hand. Nothing checks that an "apphref://OrderListActivity?params_orderstate=..." or "apphref://OrderDetailActivity?params_ordersn=..." URI turns into an intent that each activity reads correctly. The cart test is getting the same treatment: it opens through `Router.resolveIntent` on a URI passed through `RouterHelper.remapLegacyUri`, so the order tests should follow that pattern.

I'll have `openList` build its intent with `Router.resolveIntent` on the apphref URI, with the tab in the query. The rest of the helper stays as it is, including the 300 ms looper idle for tabs other than the first. I'm not changing the helper's signature or adding a new wrapper, because the point is to run the real resolution path. For the detail screen I'll inline the resolution in the test, so the route and its `params_ordersn` key can be read right there. I'm not sure whether `openDetail` already waits for loaded data. To be safe, I'll add an explicit `StubbedApp.idleUntil` wait on `detail.orderDetailView.getData()` being non-null before checking the status text.

One thing to check: the query value has to come through as the same String extra the activities already read. This probably means `resolveIntent` keeps query values as strings, and the tab values may need URL-safe encoding if any contain special characters. The tests should show that the resolved intent lands on the right tab and that the detail screen shows "待付款" for the stubbed order 9001.